When a file download through HttpNet fails, the screen that started it is never told. A network failure, an unsuccessful HTTP status or a write error partway through simply ends the download. The caller's Handler gets nothing, so a progress dialog or "downloading" state can hang indefinitely, and the user cannot retry or see an error. Every way a download can fail should be reported to the caller's Handler as a failure, as distinct from the existing success message 1, so the UI can react.

Both download helpers hand OkHttp a callback. getMapRequestResponse is one of them, and the other sits further down in the same class. On success they stream the body into a file and send message 1 to myHandler. onFailure only logs "onFailure: " and returns. A non-successful response is closed and nothing more happens. An IOException while copying the stream goes through the finally block, which closes the streams, and then leaves onResponse. In all three cases the handler never hears back, which is why callers wait forever.

I want a single failure signal, message 0, sent from each of those three paths in both helpers. In onFailure and in the non-successful branch I can send it right after the existing logging or close. For the copy failure I catch IOException around the write loop, send 0, and rethrow. Rethrowing keeps the current behaviour of letting OkHttp see the exception, and the finally block still closes fos and the input streams. I only catch IOException, since that is what the read and write calls throw. I also update the method comment so callers know 0 means failure.

Callers' handleMessage code probably switches on what.equals(1) or what == 1. Each caller needs a look to make sure 0 is handled or at least harmless. The question-bank download elsewhere gets a matching fix so partial files do not linger. A test should pin down that an unreachable host, an HTTP error response and a stream that breaks mid-copy each produce exactly one message 0 and never a 1. A clean download should still produce a single 1.